Scanning a part for licence terms does extra work for evidence that nothing appears to consume. Each match builds per-phrase evidence records, including for terms that end up unmatched, and carries them around. The result should hold only the matched term names, with the same matching outcome as today.

Right now NormalizationMetaData.match loops over each TermsMetaData's evidence phrases. For every phrase found it builds a MatchItem of type EVIDENCE_MATCH or EVIDENCE_EXCLUDE, and it tracks `complete` and `excluded` flags as it goes. ScanResultPart then stores those items and exposes them through getMatchItems. The only result that matters is the list of canonical names. I still need to search the project for callers of getMatchItems before I drop the field, the accessor and the constructor argument. The leftover constructor call in match has to change as well.

The decision stays the same. A term matches only when every phrase from getMatches is found and no exclude phrase is found. The existing containsAny helper probably handles null excludes already, since the old code checked for null itself. I should confirm that. A test should cover three cases: all phrases present, one phrase missing, and an exclude phrase present. It should also cover a term whose getExcludes is null.